On the fiat "my ads" screen, tapping one of my own ads should open that ad's detail page. There the merchant sees the ad's number and current values, can change the least trade amount and the remark and save them after entering the fund password, and can close the ad. Right now the detail page never gets a working binding, so none of this works.

The data binding mapper's switch in getDataBinder has no live case for LAYOUT_MFIATACTIVITYADSDETAIL. All it has is a comment saying the case is parked elsewhere. The ads detail layout therefore never resolves to MFiatActivityAdsDetailBindingImpl, and binding the page probably fails or comes back null. The binding class itself still needs fixing before it can be wired in. Its imports point at a coroutine package that no longer fits, and it calls adapter names such as setTitle, setLeftString and setRightString, which have to become setTitleName, setLeftText and setRightText. updateAd in the remote source also still sends price, fiat, priceType and payTimeLimit. The detail page actually edits the remark, transaction limit, user hierarchy, registration time and fund password, so those are the fields to send, with the fund password lowercased.

I'm restoring the case in the same form as its neighbours. It checks for the tag "layout/m_fiat_activity_ads_detail_0", returns the Impl, and throws IllegalArgumentException with a clear message for any other tag. I'm also adding the import. A test should drive the whole flow. Open my ad from AdsActivity and wait until the advert number "A77" shows. Check that the limit field reads "100.00", set it to "250" and the remark to "UPI only", then save with the fund password. The stored ad should end up with limitMin 250.0 and that remark. After reopening and closing the ad through the confirm dialog, advertStatus should be 2.